The time range picker's model and the date helpers it uses work with java.util.Calendar through raw integer field numbers: 11 and 12 for hour and minute, 13 and 14 for second and millisecond, 5 for the day, 1 for the year, 2 for the month and 7 for the weekday. Anyone reading the code has to know these numbers by heart. A wrong number would still compile and quietly touch the wrong field. I want the code to say which calendar field it means, so that it is easy to review and hard to get wrong. The picker must behave exactly as it does now.

In TimePickerModel, every bit of date work goes through one shared calendar. setStartDay and setEndDay put the calendar at the given time, set fields 11, 12, 13 and 14 to zero, and store the result. This gives local midnight. The start- and end-time setters read fields 11 and 12 into startHour/startMinute or endHour/endMinute, then zero the same four fields to get startSelectedTime or endSelectedTime. When the end time is -1, the end-time setter falls back to getCurrentTimeMillis(). isStartAm and isEndAm test field 11 below 12. The two methods that build a time from an hour and a minute put that hour into 11 and that minute into 12, and clear 13 and 14.

Nothing is broken at runtime. In java.util.Calendar those numbers really are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The problem is readability. A reader cannot tell 11 (HOUR_OF_DAY) from 10 (HOUR, the 12-hour clock) without looking it up. The AM check only works because 11 is the 24-hour field. I want each call to name its field: Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND and Calendar.MILLISECOND. These constants are compile-time values equal to the old numbers, so the compiled behaviour stays the same.

One option is to merge the repeated four-line "zero the time of day" blocks into a helper, or to call TimeUtils' start-of-day method. I am not doing that here. TimeUtils builds its own calendar through newCalendar(), while the model uses its own calendar field. I have not checked that the two share the same time zone and locale. Moving to TimeUtils could change results in a quiet way, and so could reordering the set calls. A plain swap of each number for its named constant, in the same order, is easy to check and changes no behaviour. Any refactoring can come later on top of readable code.

The same numbers appear elsewhere, and I will fix them at the same time so the codebase is consistent. In TimeUtils, the day-adding method and the next-day method call add(5, …), which becomes Calendar.DATE. The start-of-day method and the calendar-returning helper zero fields 14, 13, 12 and 11. isSameDay reads 5, 1 and 2, which are DATE, YEAR and MONTH. The start-of-week method sets 7, which is DAY_OF_WEEK, then steps back with add(5, -7). In TimeRangePickerView, the previous/next button state and the day-stepping handler use add(5, …). Calendar.DATE has the same value as DAY_OF_MONTH, so adding to it still moves by calendar days, as the TimeUtils comment says. I must not pick Calendar.HOUR by mistake anywhere a 24-hour field is meant. I also need to check that each file imports java.util.Calendar. The view and TimeUtils already refer to the Calendar type, and the model probably does too, since it holds a calendar field.

The edge cases are the existing ones, and they should stay the same. Adding days keeps the wall-clock time across a daylight-saving change. The start-of-week loop steps back a week when setting DAY_OF_WEEK lands after the given day. The -1 end-time fallback uses the current time. Noon counts as PM, because hour 12 is not below 12.

The tests should fix behaviour rather than source text. setStartDay with a mid-afternoon time should give that day's local midnight. The start-time setter at 09:45 should give hour 9, minute 45, and that day's midnight as startSelectedTime. isStartAm should be true at 11:59 and false at 12:00. The hour-and-minute builder should return the day at exactly that time with zero seconds and milliseconds. isSameDay should be false for the same day-of-month in different months. The day-adding helper, run over a daylight-saving change, should keep the same local hour.